The network callback in NoHotelLayout names its parameters paramT and paramString. These placeholder names say nothing about the values they carry, so the handler is hard to read. The parameters should have names that describe the result and the failure message, and behavior should stay the same.

In NoHotelLayout, the anonymous OnNetCallback passed to onNetWorkService.setOnNetCallback takes an Object paramT in onSuccess and a String paramString in onFail. onSuccess casts paramT to HstSwitchInfo and returns early if it is null. onFail has an empty body. Neither name tells a reader what the value holds, so I am renaming them to data and message. That matches how the same cleanup gives descriptive names elsewhere, such as agreementType in the agreement layouts and tenantName in SearchLayout's listener interface.

This is a rename only. The cast, the null check and the comment explaining when the text is kept or cleared all stay as they are. Java parameter names are local to the method and are not part of the override signature, so the OnNetCallback interface does not need to change. Nothing outside these methods refers to the old names. No test is needed beyond making sure it still compiles and the success path behaves the same.